The room chat input dialog no longer builds against the shared helpers it depends on. The view visibility helpers and the fast-reply tag list setup are now called on the view itself rather than taking it as an argument. The flag-bit check has a new name. Message flags are now read and written through accessor methods instead of a property. The dialog should compile again and behave exactly as before: the same quick-reply list, the same first-charge marking on sent messages, and the same panel show and hide timing when switching input modes.

Right now the dialog calls free functions for view state. It does `visable(fast_reply_tag_list)` when the quick-reply box opens and `gone(...)` on the tag list, on `emojiContainer` and on `topPaddingView` across the three input modes. It fills the tags through `prepareFastReplyView(fast_reply_tag_list, list) { ... }`. For a quick reply it marks `firstCharge` with `flags.hasFlag(msg.flags, 1L shl 5)` and then assigns `msg.flags` from the master profile. All of these calls now fail to build because the shared API has moved. The view helpers are extensions on the view. The bit test is `hasBit`. The message exposes `getFlags()`/`setFlags()` instead of a plain `flags` property. `JHRoomOperationView` is being moved to the same calls, so I follow its form here rather than wrapping the old names in local shims that would leave two styles in the codebase.

The conversion should be mechanical, and I keep the order of every statement. The first-charge test reads the message's flags before the profile flags are written into it. `JHRoomOperationView` states that read-before-assign order outright, and this dialog probably relies on the same order, so the `setFlags` call stays after the bit check. The mask stays `1L shl 5`. `flags2`, `icon` and `type` assignments stay as they are, since they are still properties. The 30 ms `postDelayed` hides in quick-reply mode keep their delay and only change call form. That delay is what lets them run after a panel show posted by a recent emoji switch. The cooldown guard on `JHRoomOperationView.coldTimer` stays untouched.

Other call sites of the old helpers in this module probably need the same treatment, and that still needs a look. For checks, opening quick-reply mode should show the tag list. Keyboard and emoji modes should hide it. Quick-reply mode should leave the emoji panel and padding hidden. A sent quick reply should carry `firstCharge` computed from bit 5 of the message's flags as they were before the profile flags were applied.